Several activities assign a value to a local variable only to use it once on the very next line. Examples are the intent read for the "auth" extra and the gallery result Uri in GuideAuthCommit. Inline these throwaway locals across the affected activities so the code reads more directly, with no change in behaviour.

In GuideAuthCommit, onCreate stores getIntent() in intent1 just to call getParcelableExtra("auth"). The PHOTO_REQUEST_GALLERY branch of the result handler stores data.getData() in uri just to pass it to Utils.crop. Neither local is read again, so inlining the expression changes nothing. Evaluation order and null handling stay the same: auth is still checked for null afterwards, and a null data would still fail at the same call. The same kind of single-use local appears in other files, so I am cleaning those up alongside this one. These are BindPhoneActivity and UserSecurityUpdate's isMobile flag, the dialog message strings in VisitorHomeActivity, the cast in TransactionListActivity, and the EditText passed to setView in GuideTransactionActivity.

I am keeping auth as a named local because it is used several times. Before inlining any other local I check that it has no second use in its scope and that inlining does not reorder side effects. Since this is a pure refactor, the only thing to verify is that existing flows behave identically. That means starting GuideAuthCommit with and without an auth extra, and picking a gallery image that then reaches the crop step.